The product registration screens compare against bare numbers everywhere: request types like 10111, 10121 and 10901, and result and error codes like 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Other screens use their own set of names for the same codes. You can't tell what a branch handles without memorising the table, and a typo in one number would go unnoticed. I want the auction product registration fragment, and the other screens that talk to the data module, to refer to these codes by shared, meaningful names. Runtime behaviour must stay exactly the same.

In this fragment, uploadData calls DataModule.dataCommunication with request type 10111. The product update call passes 10121 and the image upload calls imageCommunication with 10901. Each listener then branches on raw integers. 10200 means success. In the failure callbacks, 10201 shows the server message, 10220 and 10230 reset the stored user info and then show the server message, and 20101 and 20111 show the registration or editing error string. The update path has one extra branch, 10210, which shows the message and calls onGoBack with 2231. The image upload failure handler picks between the registration and editing error strings based on whether mode is AUCTION_PRODUCT_REGISTRATION_MODE.

The problem is readability and consistency, not a bug. The same numbers repeat in three listeners here and again in ProductRegistrationFragment and GlobalProductViewFragment. SignupProfileFragment already names them, but through DataModule.DataModuleSet.RES_MODE_TYPE_10200 style constants, and those names just repeat the number. I want one set of descriptive names that every screen uses. The request types go under ApplicationCommonData as DATA_COMMUNICATION_TYPE_PRODUCT_REGISTRATION, _PRODUCT_UPDATE and _PRODUCT_IMAGE_UPLOAD. The results get names like DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_BACK, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR.

I could move the DataModuleSet constants up, but their numeric names defeat the purpose, and they tie callers to the DataModule class for what are app-wide codes. A dedicated common-data holder also fits other values that aren't data-module results, such as the error view's ready state. The fragment only needs one new import for ApplicationCommonData. Every comparison and call argument is swapped one for one. The if/else-if order, the toasts, the user-info resets and the progress on and off calls all stay as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a branch silently stops firing. I need to check that ApplicationCommonData defines every name I use with the matching value, especially the pairs that are easy to mix up: 10220 and 10230, 20101 and 20111, and 10201 and 10210. I also keep the onGoBack argument 2231 as it is. It is a navigation code, not a data-module status, and it is outside this cleanup. The inline comments still mention 10200, 10201 and so on. They stay correct as long as the values match, so I leave them alone.

The same substitution has to happen in ProductRegistrationFragment's upload path, in SignupProfileFragment where it replaces the DataModuleSet references, and in GlobalProductViewFragment for the detail request and the error-view state. Other screens that use these codes probably need the same treatment. After that I should search for leftover uses of the old DataModuleSet names to see whether they can eventually go.

Tests should show that behaviour didn't move. For uploadData, a 10200 result with a valid id and baseOption must reach the success handling. Failure codes 10220 and 10230 must reset user info, and 20101 and 20111 must show the registration error string. In the update path, 10210 must still trigger onGoBack with 2231, and 20101 and 20111 must show the editing error. For image upload, the error string must follow the mode. An unlisted code must only turn progress off. A simple assertion that each new constant equals its old literal catches most mistakes.